When a file is attached to a new complaint, the app sometimes judges its size wrongly. Some content providers deliver a file in parts, so a large file can pass as small, or a refused file can slip through. Also, if I attach a good image and then pick a file that gets refused (a non-image between 1 MB and 4 MB, or anything of 4 MB or more), the earlier image stays attached and is sent with the complaint. Meanwhile the label shows the new file's name. A refused pick should leave nothing attached, show "Attachment", and the size check should reflect the file's real size.

Today processUploadedFile opens a stream on the URI and takes inputStream.available() as the file size, then routes to processSmallFile under 1 MB, to processAndCompressImageChunked for images under 4 MB, and otherwise logs or refuses. available() only promises what can be read without blocking. A provider that hands bytes over in parts can report far less than the real size, so the branching is wrong. Separately, encodedImage is never cleared. The middle-band non-image path only logs, the 4 MB refusal shows a toast, and a null bitmap in the compress path throws and is caught. All of these leave whatever an earlier pick stored, and onActivityResult still writes getFileName(uri) into txt_attachment.

I want to count the size by actually reading the stream in 1024-byte chunks, stopping once the count reaches 4 * 1024 * 1024 or the stream ends. Capping the count means a huge file is never read in full just to be refused. Because the loop stops at or just past 4 MB, anything that big still fails the under-4 MB check and is refused, as before. Consuming this stream is fine because each processing method opens its own stream on the same URI. I could instead ask the provider for a size column through a cursor, as getFileName already queries. But providers may not fill it, so reading is the dependable measure. I also close this stream after counting, close the stream in processAndCompressImageChunked right after decoding, and close the cursor in getFileName.

For the stale attachment, I set encodedImage to "" at the top of processUploadedFile. Every path that does not encode then leaves it empty, including the null-bitmap case, so the doc comments that talk about keeping the old value need rewording. In onActivityResult the label shows "Attachment" when encodedImage is empty and the file name otherwise. TDSLandingActivity has the same pattern with fileToUploadStr and fileWeight, for both the picker and camera results, so it gets the same treatment.

Tests should feed the content resolver a stream that delivers bytes in parts, so available() underreports. The complaint test should pick a small PNG and then a 2 MB PDF, and expect "Attachment". It should pick the PNG again and then a 4 MB image, and expect the size toast and "Attachment". On submit, complaint_image should be empty. The TDS test should attach a valid PDF and then a 5 MB one. It should expect the toast and "Attachment", and saving should be blocked for lack of a file. Reattaching the valid PDF should restore its name.